Address patterns without a /mask in the IP allow and deny checks only understand '*' as a wildcard for one part. Anything else, such as alternatives or ranges, falls through to exact comparison. These patterns should accept full regular expressions, like the project's other pattern settings.

Today IpAddressUtils handles a pattern with no '/' by asking FileUtils.isIpPattern. That only accepts a string containing '*' and made only of hex digits, '.', ':', '*' and '/'. The match is then done by matchesIpPattern. It escapes the dots and turns each '*' into a run of hex digits, so a pattern with parentheses, '|', brackets or '?' is never treated as a pattern and ends up in equalsIgnoreCase. Rather than widening that small wildcard dialect, I want IpAddressUtils to use the project's general regex helpers, FileUtils.isRegexPattern and regexMatches. That gives one pattern language everywhere, and the two IP-specific helpers can go.

The meaning of existing configs shifts, and that needs care. Under regex rules an unescaped '.' matches any character, and '*' repeats whatever comes before it. So "192.168.*" still matches addresses under 192.168, but a pattern like "10.*.1" behaves differently. I still need to check what isRegexPattern treats as a regex, since a plain address must keep going to the exact comparison. I also need to check other callers of the removed helpers. Tests should cover a plain address, a common '*' pattern, an alternation pattern, and CIDR patterns, which should stay on the SubnetInfo path.